Reloading editor filters no longer fits the reworked editor view model. It still calls the old grouping, error and load-state hooks and builds the filter fetch from the whole view model. It should work against the current view model API and behave as before. After any reload, success or failure, the load state should settle to idle rather than to the old tool-checking state.

Right now `ReloadFiltersCoroutine` wraps `FetchFiltersCoroutine(viewModel)` in the `runScoped` helper from `app.util`. On success it sets `hasLoaded`, calls the instance `groupFilterItems` and swaps the cached `lutItemDao` contents. On error it calls `handleError`, but only when `uiState.value.filterTabs` is empty. It then always pushes `CheckingTool` into `_loadState`. Those members have moved. The fetch now takes only `templateRepository`, and grouping is a static-style `EditorViewModel.groupFilterItems(viewModel, …)`, which matches the updated `LoadLutItemsCoroutine`. API errors go through `emitApiError`, and the load state is set through `setIdle()` rather than by editing the private flow from outside. I'll alias `kotlinx.coroutines.coroutineScope` as `runScoped`, so the call site stays the same and the custom helper import goes away.

I'll keep the control flow exactly as it is. The cache is replaced only on success. A failure stays silent when tabs are already shown. The idle transition runs after both branches. A test should check that success marks the state loaded, groups the filters and replaces the cache. It should check that an error is emitted only when there are no filter tabs, and that both outcomes end idle. I still need to confirm that idle is really the intended replacement for `CheckingTool` everywhere else that reads this state.